SendFallbackHandler no longer compiles against the reworked async result and operation APIs. It reads success as a property instead of calling isSuccess(), and calls the fallback's receive with argument names that no longer exist. It should build again and keep its send-then-fallback behaviour.

Right now the handler runs the send through executor.execute, rebases the messages, and returns at once with the send result whenever sendResult.isSuccess is false. When the send succeeds, it calls fallback.receive with executor, topResult and mode as named arguments. The result type now exposes success as the function isSuccess(), and receive names its parameters topicExecutor, asyncResult and executionMode. So both the property read and the named arguments fail. SendReplyHandler and DlqOperation have the same problem and are being moved to the new names too.

I'm only adjusting the call sites to the new API, not the control flow. A failed send still skips the fallback, and startTime, timeoutConfig and substitution pass through unchanged. Named arguments keep the mapping clear and avoid ordering mistakes, so I'm keeping them. A test should pin two things: a failed send returns without calling fallback.receive, and a successful one forwards the send result and the executor's mode.